The drop-off options source, like its sibling API sources, turns the Apollo response data into a JSON string through `toJsonString` from `com.apollographql.apollo.api`. That import no longer fits the Apollo API the project builds against. The sources need to compile again, and decoding into `DropOffOptionsResponse` must behave as it does now.

Today `DropOffOptionsApiSourceImpl` takes the non-null `data` and serialises it with `data.toJsonString()`. It then hands the string to `Json.decodeFromString<DropOffOptionsResponse>`. Any exception inside the try is reported as a parsing failure. The problem is the serialising helper, which no longer matches the Apollo extension we depend on. The Dealers, DealerServices and PrivacyPolicy sources have the same call, so all of them move to `toJson` from `com.apollographql.apollo.api` together. I keep the round-trip through a JSON string rather than reworking the decode path, so each source keeps its shape.

The risk is in the output. `toJson` must still return a `String` for `decodeFromString`. If its output differs, for example in how it writes absent fields, the default `Json` may reject the result. That would surface as a parsing failure rather than a compile error. A test should feed a representative drop-off options payload and assert that it decodes successfully.